The parameters in TabPagerAdapter carry generic names like paramFragmentManager, paramArrayList1, paramViewGroup, paramInt and paramView. These names hide what each argument means, so the adapter is harder to read and maintain. Rename them to meaningful names without changing any behaviour.

TabPagerAdapter extends FragmentTabAdapter and implements PagerSlidingTabStrip.TabCallbacks. Its two constructors only forward to super. createTabView inflates R.layout.custom_psts_tab with no parent. onTabSelected and onTabUnselected are empty. Every parameter has a type-derived name, so paramArrayList and paramArrayList1 look alike even though one holds fragments and the other tab titles, and paramInt says nothing about being a tab position.

I'll rename them to fm, fragments, titles, parent, position and tab. The fragments/titles split is my reading of the ArrayList<Fragment> and ArrayList<String> types. This is a pure rename. Java parameter names are not part of method signatures, so the @Override methods still match the interface and callers need no changes. I'll leave the null-parent inflate and its comment as they are, since changing them would go beyond a rename. The code should compile exactly as before. A quick check that tabs still inflate and switch is enough, and no new test is needed.